The situation switch test is flaky around minute boundaries. It reads the clock each time it lays a time range relative to "now", and again when it computes the alarm expected at the end of the active range. If the wall-clock minute turns between those reads, a range shifts by a minute, or the expected alarm time does. The test then fails even though the scheduling code is correct. The test should pass no matter when it runs within a minute, so that failures mean real regressions.

Today `addRange` calls a static `now()` helper that reads `Calendar.getInstance()` and turns it into a minute of the day. The range's start offset is that minute minus `minutesBefore`, wrapped modulo 1440. Later, the alarm assertion builds a fresh `Calendar`, zeroes the seconds and milliseconds, adds 30 minutes and compares the result with `triggerAtTime` of the next scheduled alarm. Each of these is a separate clock read. A test that adds two ranges and then checks the alarm can therefore see two or three different minutes if it runs across a minute change. The expected end can then be off by one minute from the alarm the code actually scheduled.

I'll read the clock once in `setUp`. That value goes into a `Calendar` field with seconds and milliseconds zeroed, and everything else derives from it. `addRange` computes its minute of day from that field. The alarm check adds 30 minutes to the same field and compares with `getTimeInMillis()`. I keep it a full `Calendar` rather than a stored int, because the assertion needs an absolute timestamp on the right day, not just a minute of the day. Mutating the field in the assertion is fine, since it is per-test state rebuilt before each test. The static helper goes away.

This does not remove the gap between `setUp` and the point where the production code reads its own clock to schedule the alarm. If that turns over, the scheduled alarm can still differ. Pinning that down would probably need a controllable clock in the production code, and that is out of scope here. What the test should pin down stays the same: the alarm lands exactly 30 minutes after the shared minute.